Many screens assign DefaultCode2.VALUE to a local variable right before showing a toast, for example on the add-beneficiary screen, and then never read it. These dead locals clutter the message-handling branches and raise compiler or lint warnings. They should be removed without changing any toast, result code or navigation.

In the add-beneficiary response handler, both the status "1" branch and the else branch declare defaultMessageId from DefaultCode2.VALUE and then call AppUtils.showToast with the server message. The variable is never passed anywhere. The same pattern appears across many activities and listeners under names such as code, i, toastDuration, doubleExtraSpace and RESPONSE_TIME_OUT. Some of these names suggest a toast duration or timeout, but no call uses them, so I'd rather delete them than try to wire them into showToast. Reading a static int has no side effect worth keeping, assuming DefaultCode2 does no work in its class initialisation, and I should check that.

Once the variables are gone, DefaultCode2 imports may go unused in some files and should be dropped. It's also worth checking whether DefaultCode2 is used anywhere else. In the settlement screen, the status "1" and "3" branches become empty, but they still make sure the else branch's early return only happens for other statuses. A test should check that status "1" still sets RESULT_OK and finishes the activity, and that any other status only shows the toast.